Starting a WebSocket session casts the client's HTTP support to the bidirectional implementor without a check. A client built with HTTP support that cannot run sessions compiles fine, then fails at runtime with ClassCastException. That mismatch should be caught when the code is compiled, not when a connection starts.

Right now `MessageLoopStarter.invoke` casts `client.httpSupportImplementor` to `BidirectionalCommunicationImplementor` and calls `runInSession` with the ws URL, the client's `messageCodec` and a `MessageLoopSession`. The KDoc even warns that the cast can throw. The real cause is that the property's declared type is wider than what this path needs. I could replace the cast with a safe cast and a clearer error, but that still fails only at runtime. I prefer to make the type itself expose `runInSession`, so the call needs no cast and the import goes away. That means checking how `httpSupportImplementor` is declared on the client, and probably narrowing it there, then making sure every place that builds a client passes an implementor that supports sessions.

While I'm in the client code, `awaitConnectionForMessagingManag…` has `impl` and `status` aliases I can drop in favour of `this` and `currentStatus`. The `MessageLoopSuspended` smart cast on `currentStatus` only compiles if it is a stable value, which I still need to confirm. A test should check that a session starts and receives the codec and the session handler, and that no cast is left on the path.